The base fragment that every screen builds on refers to Volley, the fragment lifecycle, data binding, AppCompat, the Facebook SDK and the progress drawable through short, unclear names such as c.a.a.q, b.l.a.d_2, Q0, o0, w0 and F1. Nobody can tell from reading it which error is treated as an expired session or which lifecycle step runs setupViews. The same problem affects the sync receivers. The code should use the libraries' real public names so it can be read and changed safely, and behaviour must stay exactly the same.

Today the fragment's error listener always hides the progress dialog and the progress bar first. It then checks the error against a chain of types, and only one branch does any work. That branch shows the session_expire toast and reads the "prefs_selected_app_language" value, keeping it only when it is non-null and non-empty. It clears both the application preferences and the default shared preferences, writes the language back, and sets "launchType" to 1. Finally it starts HomeActivity with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK and the isSessionExpire extra set to true. Every other branch is empty. Because the types are named q, c.a.a.a_2, k_2, h_2, j_2 and r, a reader cannot see that the active branch is the authentication failure.

The need is readability, not a behaviour fix. I'll map each unclear name to the public one it corresponds to. The error listener interface becomes Response.ErrorListener with onErrorResponse(VolleyError). The checked types become ServerError, AuthFailureError, ParseError, NetworkError, NoConnectionError and TimeoutError. The base class becomes androidx Fragment, and the lifecycle overrides become onViewCreated, onAttach(Activity) and onCreateView. The launch call becomes startActivity. I'll also resolve DataBindingUtil.bind for the binding getter, AppCompatDelegate.setCompatVectorFromResourcesEnabled in the static block, FacebookSdk.getApplicationContext for the preference context, and the materialprogressbar IndeterminateCircularProgressDrawable for the progress bar.

The code suggests a tidier alternative: switch to onAttach(Context), or reorder and drop the empty instanceof branches. I'm not doing either. onAttach(Activity) matches the current override and keeps the activity field typed as Activity, which subclasses probably rely on. I'll keep the branch order and the empty branches as they are. Any cleanup of that chain is a separate decision, and it's easier to review once the names are readable.

The edge cases are the ones that could silently change behaviour. Branch order has to match position for position, because an error that matches an earlier type never reaches a later one. The language guard must still treat null and blank the same way. The Intent flags and the extra must stay identical. onViewCreated must still set rootView, find circular_progress_bar, create the loading dialog and call setupViews in that order. onCreateView must keep printing inflation failures and returning null. If any mapping is wrong, for example if a lifecycle method is renamed to one the framework never declares, the @Override annotation stops the screen from compiling. That is why I want each mapping checked against the library.

The same renaming has to happen in CategorySyncReceiver, BannerSyncReceiver and TopVerifiedReceiver. They use the same Listener and ErrorListener types and the same error chain. Their comments that name c.a.a.a_2 should say AuthFailureError instead. Other files probably use these names too and need a look. The build configuration needs checking as well, so that Volley, the androidx fragment and data binding libraries, and the material progress bar library are all declared and resolve under these names.

A test should pin down the observable behaviour. Feeding an AuthFailureError to the listener should clear preferences but keep a non-empty language, set launchType to 1, and start HomeActivity with the three flags and isSessionExpire true. A blank language should come back as empty. Feeding a ServerError, a TimeoutError or any other error type should only hide the progress indicators. A fragment lifecycle test should confirm that setupViews runs once the view is created and that the activity field is set on attach.